In the settings screen, tapping the "이벤트 혜택 알림 받기" row opens the event page in a full-screen web dialog. After the dialog is closed with its close button, tapping the row again does not show the page properly, because the dismissed dialog's page is gone. Users should be able to open, close and reopen the event page as often as they like, and get a working page each time.

Right now SettingActivity builds fullScreenWebViewDialog once in onCreate, and textView7 uses a SettingClickListener with index 0 to show it. Once the dialog is dismissed, its WebView is destroyed, so the single dialog instance holds a dead page. A second tap reuses that instance and shows a web view that can't load anything. I could try to stop the dialog from destroying its page on dismiss, or rebuild the WebView inside the existing dialog. But destroying on dismiss is a sensible way to free resources, so the simplest fix is a new WebViewDialog for each opening. I'll wrap the existing SettingClickListener in a lambda that creates the dialog first and then delegates. That keeps the listener's behaviour and only changes when the dialog gets built. The field is now null until the first tap, so I probably need to check whether any other code touches fullScreenWebViewDialog before that.

The test should cover the full cycle: open the dialog, close it through appBar.closeButton, and idle the main looper so it is really dismissed. Then tap again and assert that the dialog is showing, the web view is VISIBLE and not destroyed, and the event URL loaded. I'll also check the row label and that the two switches have different texts.